Several cases of the `kind` switch in `ComposeContent` sit commented out. Each carries the same vague note, "declared nowhere or pending". A reader cannot tell which exact member is missing, for example a whole class or one method on it. Nor can they tell what the case would render, or whether anything ever creates a `ComposeContent` with that kind. Each note should name the precise missing member, say briefly what the case does, and say whether any code builds that kind. Then someone deciding whether to restore or drop a case can judge it without digging through the project.

Today `ComposeContent` switches on the byte `kind`. Kinds 0, 3, 4, 6, 7 and the default branch sit inside block comments. Each has a one-line note listing the identifiers it waits on, followed by "declared nowhere or pending". That wording merges two different situations, a type that does not exist and a member that does not exist on a known type. It also says nothing about whether the dead case matters. A case that no constructor call ever selects is harmless to leave commented. One that is selected would silently fall through at runtime.

So I want each note to be specific. Where only a member is absent, the note names it precisely: `InputFields.LabeledTextInput`, `pe1.o`, `ko4.b`, and `ComposeComposables.PrimaryButton` with eight arguments. Where the whole identifier is absent, it names that. Each note then adds a short description of what the block is: a scroll-dispatch step, a labelled input field, a snackbar host's restart block, a composable's restart block, a recurring-list footer, and keyed content with two effects. Each also states that no file constructs this kind.

Before writing "no file builds kind N", I still need to check every construction site of `ComposeContent` and confirm that none passes 0, 3, 4, 6 or 7. I also need to confirm that every kind passed is one of the live cases, so the default branch is never reached. Otherwise the claim is false and misleading. Restoring the cases themselves is out of scope, since the members they call are absent. This work only makes the comments accurate. The note for kind 7 gets long enough that I wrap it onto a second comment line. Runtime behaviour does not change, so no test asserts anything new. A build confirms that the live cases (kind 5 and the others) still compile untouched.